Every server call in the app (work upload "1086", task coin claims, SMS codes, account binding, user-state sync and others) repeats the same boilerplate: start a background thread, build the parameters, post them, parse the JSON reply, check the status, and turn any error into a failure message. The copies have already drifted apart in how they report failures and which message they fall back to. The upload client should send exactly the same fields as today, report the returned link on success and a message on failure, and share one common request path with the other calls.

Right now `UploadClient.upload` starts its own `Thread`. It fills a `HashMap` with url, title, mediatype, description, extra, bucket and duration. If the local path points to a real file, it adds the file's name and its Base64 bytes, and it adds a Base64 cover in the same way. It then sends everything through `HttpRequest.post` with code "1086", wrapped by `ExportTaskBase.Params().toBody`. Its anonymous `HttpCallback` parses the body, passes `link` on when `status` is "0", and passes `descinfo` otherwise. A parse problem, or any exception while building the body, becomes `R.string.network_error`. `ProgressDialogUtils`, `ApiService`, `ActionReporter` and `BindRequest` carry near-identical copies of this. The copies already differ: `ApiService` forwards the status code and uses `optString`, and `ActionReporter` null-checks its callback.

Patching each copy again would only make the drift worse, so I'm moving the shared work into `HttpRequest` as a single `start` entry point. It takes the context, the request code, a parameter builder, a success handler that gets the parsed JSON, and a failure handler that gets a status and a message. Two things matter for this file in particular. First, the parameter builder calls `Files.readAllBytes`, so it has to be allowed to throw, and `start` must still run it off the calling thread. Otherwise reading a large work to Base64 would move onto the caller's thread. Second, `json.getString("link")` can throw, so the success handler also has to be allowed to throw, and `start` needs to turn that into a failure. Before, a missing `link` ended in the network-error message. I need to check what message `start` reports in that case now.

In the upload client, the failure handler throws away the status and forwards only the message, because `UploadCallback.onFailed` takes one string. For a non-zero status I expect that message to be `descinfo`, as before, but that depends on how `start` reads the reply, so I'll check it. A missing local file or cover is still just skipped, and a null path still skips cleanly. The imports of `R`, `HttpCallback`, `JSONObject` and `ExportTaskBase` can go from this file. The other callers switch over the same way, and `ActionReporter`'s private `Apply` interface gives way to `HttpRequest`'s reply type.

Tests should cover these cases. A "0" status delivers `link` to `onSuccess`. A non-zero status delivers a failure with the server's message. A reply without `link`, or with an unreadable body, ends in `onFailed` rather than an uncaught exception. An I/O error while reading the file reports a failure. The request includes `file` and `name` only when the path is a real file, and `cover` only when the cover path is a real file.